In the table-of-contents grid, the bottom bar inside each tile is sized with the wrong width, so it does not match the tile and is laid out incorrectly. It should span exactly the tile's width, at half the tile's height, so tiles look right.

In TocGridTile.onMeasure, heightMeasureSpec is rebuilt as an EXACTLY spec for the computed height, super.onMeasure runs, and then bottomBar, if present, is measured. Its width spec is built from heightMeasureSpec. That value is itself a packed measure spec, with mode bits and size together, not a width in pixels. Wrapping it in makeMeasureSpec keeps only the low size bits, so the bar gets the tile's height as its width, not the tile's width. Unless the tile is square, the bar comes out the wrong size.

The fix is to use getMeasuredWidth() after super.onMeasure. That value is the width the tile has actually settled on. Using the raw widthMeasureSpec instead would risk the same mistake of treating a spec as a size. The height spec of height / 2, EXACTLY stays as it is. A test should check that the bar's measured width equals the tile's measured width on a non-square tile, and that its height is half the tile height.